The loop that builds the news-brief ("breves") list is hard to read. It uses opaque local names: column indices called index, index2, index3, index4 and index5, and strings called str and str2. A reader has to trace each getColumnIndex call to learn which column a variable holds. That makes the date, logo, message-localization and "new" indicator logic harder to review and easier to break. Please give these locals descriptive names that say what they hold. Behavior must stay exactly the same: the same rows are skipped, and the same text, dates, logos and indicators appear.

Today the loop looks up five column indices once, before iterating. They are "dateandtime" into index, "category" into index2, "message" into index3, "status" into index4, and "bNew" into index5. Inside the do-while, str holds the raw message, and rows whose message equals "" are skipped. The category string picks the team logo for league 1. The date string is parsed in America/Mexico_City and shown as day name, month name and day of month. The message is trimmed around the "[english]" marker with replaceFirst into str2, which goes into the breve_details TextView. The bNew value, compared to "true" ignoring case, decides the indicator gradient.

Nothing here is broken in behavior. The problem is that the numbered suffixes carry no meaning. index3 being the message and index5 the new flag is arbitrary, and a mix-up when editing would compile without complaint. So I'll rename each local after what it holds: dateColumn, categoryColumn, messageColumn, statusColumn, newColumn, message and localizedMessage. The TextView strtxt also becomes messageText, to match. I'm choosing plain renames over a bigger restructure, such as a row model or a cursor wrapper. A rename keeps the change mechanical and easy to verify. The existing comments already explain the subtle parts, like continue in a do-while and the language-dependent regex. Those comments need no changes, because they don't mention the old names.

The edge cases stay where they are. getColumnIndex can return -1 for a missing column. message.equalsIgnoreCase("") would still throw on a null message. Spanish needs whitespace before the marker. Text without a marker passes through unchanged. Only the bNew value "true" lights the indicator. I'm not touching any of that; the point is that the rename alters no expression other than the identifiers. statusColumn is looked up just as index4 was. I'll keep it, because dropping the lookup would go beyond a rename.

The same naming problem exists in the cloud messaging service. There, str holds the updateData payload, the RESULTS string and the devMsg value, and str2 holds MATCHEVENTS. I'll give those names too: updateData, results, matchEvents and devMsg. That includes the NewSeason and Reactualizar checks on devMsg, which keep the same contains() order. Other screens probably have similar index/str locals and are worth a look later. I'll keep this pass to these two places.

For testing, a rename should leave output identical. A good check feeds a cursor with known rows through the list builder. One row has an empty message and must be skipped. One row is Spanish and one English, each with the "[english]" marker, and the check asserts the localized text. A bNew value of "TRUE" should show the indicator, and any other value should hide it. The date label should read as day, month and date for a fixed input. Those assertions would catch any accidental swap of column variables during the rename.